Starting a new character card or world book still drops the user into a bare chat composer with a "Message" or "Describe" box and a "Send" button. The creation screen is moving to a form: a description field ("Character description" or "World book description") and a "Create character" or "Create world book" button, whose filled fields become the session's first turn. The creation-flow UI tests still drive the old composer, so they no longer reach the agent. They need to use the form's labels so the drafting, question, lore, extras, cancel and close flows stay covered.

Each creation test does the same thing. It opens the creation home, taps "New character card" or "New world book", and waits. It then types a JSON reply into a field found by its label, taps "Send", and waits again. The card flows type into "Message" and the world-book flows type into "Describe". After that the tests assert on what the agent's reply produced: the "Which era?" question, the "A stone castle" lore entry, a WebView under Extras, the cancel state with a pending question, and the "Make a character card of it" and "Close" paths.

The screen these tests start on is changing. A new card or book now opens a form rather than a composer. Its submit action builds a brief and hands it to the view model's send, so that brief becomes the session's first turn. The brief starts with the chosen mode. Each filled field follows as "label: text" on its own line, with the text trimmed. Lore lines, the chosen built-in extension, and the bind option for non-character kinds come after that, each only when set. Blank fields are skipped. Once the composer labels are gone, `screen.type("Message", …)` and `screen.tap("Send")` have nothing to find.

I'll point the tests at the form's own labels. Card flows type into "Character description" and tap "Create character". World-book flows type into "World book description" and tap "Create world book". I could instead give the form field a "Message" label to keep the tests unchanged, but that would misname the control for users and for accessibility. The tests find widgets by visible or accessible label, so they should follow what the user actually sees. Everything after the submit stays as it is: the assertions, the later taps such as "Cancel", "Close", "Extras" and `s_7f0901cf`, and the choice strings.

The main risk is the payload. The typed JSON no longer arrives as the whole turn. It sits inside the brief, after a mode line and a "label: " prefix. The test's fake agent probably needs to pull the JSON object out of surrounding text rather than parse the full turn. That still needs a look, and if it parses strictly it has to change with this. The ask_user test also nests an escaped JSON string as a choice. The trim and the line-splitting of the brief must leave that intact. Trim only touches the field's ends, and the splitting applies only to lore lines.

Other defaults matter too. Lore must be off by default, or a "lore:" section gets appended, though that should be harmless to JSON extraction. The bind line is added only for world books, and only when ticked. The cancel test depends on the first turn opening a session whose question is still pending. Submitting through the form has to leave the same saved draft with the user's turn open.

After this, the tests should pin down that filling only the description and pressing create reaches the agent and renders its reply. For cards that means the drafted question with its choices, and the frontend page under Extras. For world books it means the lore entry, the card-from-book action, and a close that keeps the session. Cancelling during a pending question should still save the draft.